The evaluation fragment no longer builds against the shared fragment base class. It overrides `initViewData`, which the base class does not declare, and it calls `addDisposable`, which the base class does not offer. The fragment should compile again and still set up its evaluation view and its one-second delayed refresh when it is created.

Right now `MeasureEvaluateFragment` marks `initViewData` with `@Override`. That method computes `segmentWidth` from the screen width, reads the unit name and data bean, and schedules an `Observable.timer` of one second that feeds `EvaluateTimerConsumer`. Meanwhile `initViews` is empty. The base class probably no longer declares `initViewData` as a hook, so the annotation fails to compile, and nothing would call the method anyway. Its subscription goes through `addDisposable`, but the base class's helper for tracking subscriptions is `addSubscrebe`.

I could add `initViewData` back to the base class. Other fragments are being aligned the same way, though: they drop orphaned overrides and call their helpers from `initViews`. So I keep the method as a plain protected one, drop the annotation, call it from `initViews`, and switch to `addSubscrebe`. One thing to check is that the `dataBean` it reads is already available when `initViews` runs. A test should confirm the timer is registered, so it gets disposed with the fragment, and that the delayed refresh still fires.